The files list component and its icon label row take their icon as an `IconGraphic`, a project-local placeholder type. Callers working with standard Compose vectors cannot pass their icons straight in, and the signatures do not match the rest of the Compose API. Both composables, along with anything that captures their arguments for recomposition, should accept a plain Compose `ImageVector`, so icons from the theme or from Material can be used directly.

Today both the main files-list composable in `AppFilesListKt` and `iconLabelRow` declare their icon parameter as `IconGraphic`. The defaulted local `icon2` is typed the same way. The comment on it says a defaulted icon is marked unchanged (524288) rather than static, and its default is read from AppTheme. The fix is to use `androidx.compose.ui.graphics.vector.ImageVector` everywhere the icon flows through. A wrapper or adapter would only keep the odd type alive, while `ImageVector` is what the theme and Material icon sets already produce. The change-tracking bits and the defaulting logic don't depend on the concrete class, so they stay as they are.

The restart path must change along with the signatures. `LabelRowRestartLambda` stores the icon and calls `iconLabelRow` again, so its field and constructor need to become `ImageVector`. `FilesListRestartLambda` probably needs the same change, and I still need to check it. AppTheme's default icon accessor should also return `ImageVector`, or the default assignment won't compile. A test should render the row with a Material `ImageVector` and force a recomposition. It should check that the restarted call still gets the same icon and that the defaulted icon still resolves from the theme.